The version-update callbacks hand listeners values named updateType and updateAction, which do not say what they carry. Listeners such as BaseActivity, SettingActivity and tests need to know which version is installed and which was found. The parameters should describe the version identifiers clearly.

BaseActivity implements VersionUpdateListener. Its onNoUpdateFound takes an int named updateAction and does nothing. Its onVersionUpdate takes updateType and updateAction and passes them, with the model, to VersionUpdateManager.handleVersionUpdate. The values at these positions are better read as version ids: the old and new version in onVersionUpdate, and the version checked in onNoUpdateFound. So I rename the parameters to oldVersionId, newVersionId and versionId. The types and the order stay the same, so callers need no change. It is a matter of clarity, not of behavior.

The interface must change together with BaseActivity. So must the overrides in SettingActivity and in the MainActivityTest listener, so that the names agree everywhere. I still need to check that handleVersionUpdate's own parameter names and its use of them match old and new version ids. If it treats them as type and action, the rename would mislead there. The existing test, which records "update" or "none", should keep passing unchanged.